The exclusive-desk allowed-user model (AllowUser) duplicates the meeting room's allowed_users model field for field. The two can drift apart, so desk and room permission checks might treat the same user differently. Desks and rooms should share one definition of an allowed user.

Today AllowUser declares its own employee_id and employee_name with Gson @SerializedName mappings and plain getters. Its comment says employee_id is compared with the user id as text, which matches what the meeting-room allowed_users comment says. Keeping two copies means any later change, such as a new field or a different id type, has to be made twice. Rather than delete AllowUser and change every desk call site to use allowed_users, I keep AllowUser as an empty subclass of allowed_users. Desk code keeps its type name, and the fields come from one place. AllowUser also becomes Serializable through its parent. Gson fills inherited fields, so desk JSON should still bind.

I still need to check a few things. allowed_users must expose getEmployee_id and getEmployee_name under those exact names and with String types, or desk callers break. The import path for allowed_users is odd, so I should confirm the class can be subclassed from this package. I am also updating the allowed_users comment to mention desks. A test should deserialize a desk payload into AllowUser and check that both fields are populated. It should also check that the exclusive-desk check matches a user by id as text, the same way rooms do.